On the touch pad, tapping the item strip opens its panel, but choosing an item there does not behave as it should. The panel should cover the screen with an opaque background. The chosen item should take the first strip position that holds no known item, such as one saved under an id the app no longer knows, and the other saved items should stay where they are. The strip should show the new item right away, and the same row should be there when the touch pad opens again. Users need to be able to fix a broken slot without losing the rest of their strip.

The existing test only covers an empty strip. It taps position 0, picks "Mute" and expects the stored items to be exactly one entry, "0" to "mute". That says nothing about a strip that already holds items, so it never checks that saved entries survive a choice. It also never checks that a stale id such as "gone" gets replaced, that the panel can be read over the touch pad, or that the strip redraws before the screen is rebuilt. I want the test to seed the collection store under StripFragment.ITEMS_KEY with vol_up, an unknown id, and play. Then tapping the unknown slot and choosing Mute should store vol_up, mute, play, with Mute in the middle.

The redraw looks like the weak point. In DispatchLambda the strip's rows are rebuilt as StripItemLabelType for a known item and StripItemPlaceHolderType otherwise, assigned to adapter.items, and followed by notifyDataSetChanged. Each position there seems to be its own view type. So a view holder made for one kind of row can probably be bound again as another kind, and the placeholder at position 1 may never turn into a label. Calling notifyItemChanged on the touched position would be narrower, but it has the same rebinding risk. Setting the adapter on the RecyclerView again throws away the old holders, so every row is made fresh for its current kind. The strip is short, so the extra cost is small.

The panel needs an opaque background so it sits over the touch pad instead of blending into it. I will check that it is a ColorDrawable with alpha 255. The slot-picking rule, the first position with no known item, probably lives in StripFragment's save path. That still needs a look so that known entries are copied through and not dropped. I also need to confirm how an empty store and a full strip are handled.

The test should pin down four things. The panel becomes visible and is opaque. The stored map after the choice is exactly vol_up, mute, play. The label at position 1 reads "Mute" on the same screen without reopening it. A fresh TouchPadFragment that is not the same instance shows Vol+, Mute, Play across positions 0 to 2.